The point editor's drag-to-move logic reads the longitude of GeoPoint values under the name `lng`. The GeoPoint type now exposes longitude as `lon`, so this code no longer matches it. Moving a no-spray zone or a polygon obstacle by dragging its centre has to keep working. Every vertex should shift by the same latitude and longitude offset from the old centre to the drop point, with the result the same as before. This is a rename alignment only and should not change how editing behaves.

When the drag index is 2000 or more, PointEditor treats the drop as a move of a whole shape. It takes `lng` and `lat` from the dropped `geoPoint`. It computes `deltaLat` and `deltaLng` against either the zone's `center` or the obstacle's `position`. It then rebuilds the point list into a presized ArrayList of new GeoPoint objects, each offset by those deltas. For a zone it replaces the entry with a new FieldNoSprayZone that keeps the old `zoneId`. For an obstacle that `isPolygon()`, it calls `FieldObstacle.copy$default` with the new position and list. Every longitude read here goes through the `lng` field, but the longitude field on GeoPoint is now `lon`.

The fix is a straight field rename at each read site: the drop point, the zone centre, the obstacle position, and each vertex inside both loops. I am not adding a getter or a compatibility alias on GeoPoint. That would keep two names for the same value alive, and other call sites would drift. The local variables `lng` and `deltaLng` can keep their names because they are local. The GeoPoint constructor call already passes latitude first and longitude second, so nothing changes there. Other files that read `.lng` on GeoPoint probably need the same treatment, and I should check them.

A test should drag a zone centred at lat 10, lon 20 to lat 10.5, lon 20 and assert that every vertex moves by 0.5 in latitude only and that the id is kept. A second case should move a polygon obstacle diagonally to check that the longitude offsets come out right.